Skill effects sometimes break when a target pool is present but empty. Picking a target from pool A, B, C or D should then behave the same as when the pool is missing and report "no target". Separately, when both sides of an effect have bindings, the effect iterates over the larger binding list when it should only go as far as both lists reach. Both issues can produce bad or out-of-range targeting during skill resolution.

Each of pickTargetA through pickTargetD returns -1 only when its pool is null. For a zero-length pool, Math.random() times length is 0, so the truncated index is 0, and reading element 0 of an empty array throws. The comment saying the index is always below the length holds only for non-empty arrays. I extend each guard to treat length 0 like null. That keeps the sentinel -1, which callers already handle, rather than throwing or adding a separate signal. I'd rather guard at the pick site than normalize pools to null wherever they're built, because I can't be sure every construction path goes through one place.

In the binding-size logic, size is currently set to the larger of its current value and bindings2.size(). The loop that follows probably indexes both binding lists, so the shorter one would be overrun. I want the smaller of the two when both sides are bound. When size is 0, meaning the first side contributed nothing, it should take bindings2.size(). I need to check what a zero size means at that point and whether the early return 0 already covers unbound cases. Tests should cover each empty pool returning -1, a null pool still returning -1, and unequal binding lists looping only to the shorter length.